The files navigation graph no longer builds against the current navigation helper. The files screen's navigation callback hands over a value the helper will not accept as it stands. Files screen navigation should compile again and keep routing through the shared handler with analytics.

In the files graph, the screen is built from the route args, including parentFolderEid and parentFolderType. Its trailing lambda forwards navigateTo straight into NavigationHelpers.handleNavigateTo, along with the context, rootNavController.controller and analyticsWrapper. Several of the other graphs that use the handler pass an explicit NavigateTo, and the helper probably requires that type. The files screen's callback parameter is probably typed more broadly, so the call no longer type-checks. The call here uses positional arguments, so the parameter renames elsewhere (navController, navigateTo, analytics) do not affect it.

I could widen or retype the files screen's callback, but that reaches into the screen and its previews and callers. A cast to NavigateTo at the call site keeps the fix in this one graph. I need to import NavigateTo from com.vallelix.ui.navigation. The catch is that if the screen ever emits something that is not a NavigateTo, the cast fails at runtime. I should check that the screen only emits NavigateTo values. A test should pin down that a file click from the files screen reaches handleNavigateTo and navigates without a cast failure.